The document-rejected popup, which shows the stored rejection reason until the driver confirms it, is written out twice: once on the welcome/registration screen and once on the main screen. Both copies must stay in step by hand. The popup should have one shared implementation that both screens use, so it looks and behaves the same everywhere.

Today both WelcomeRegister and MainActivity have their own updatedocumentreject. Each reads ShareData.document_reject from the activity's preferences field and returns early if it is empty. Otherwise it builds a title-less Dialog from docrejectdialog, puts the reason into cancelreason, and on the cencleeee click clears document_reject and document_reject1 before dismissing. The bodies are the same, so one edit can easily miss the other. I'll move the body into a static helper on WelcomeRegister and make both updatedocumentreject methods delegate to it, passing `this`. The Context parameter is already unused.

The helper takes an Activity, not a Context, because a Dialog needs a window-bearing context. Being static, it can't use the instance preferences field. It opens the preferences itself with ShareData.MYPREFERENCE, which is probably the same file the fields use; I still need to confirm that. MainActivity then no longer needs its Dialog and Window imports. A test should pin down three things: nothing appears when the reason is empty, the dialog shows the stored text, and confirming clears both keys from either screen.